OrbActor is hard to follow because several local names say the wrong thing. The skill-table row read for the orb's level is called `profile`, and so is a parameter of `init`. The enemy bounds used for aiming are called `fightBox`. The flag that marks a target as tall is called `globalheight`. Readers take these for hero profiles, combat hitboxes or some global height setting. I want these names to describe what the values are, with the doc comment matching, so the targeting and level-loading code can be reviewed safely. Behaviour must stay exactly the same.

Today the skill-level loader calls `GameState.getInstance().getRow(this.orbType)` and stores the result in `profile`. If the row exists, it parses index 1 as the page and index 3 as the id, then asks `getSkillLevel(page, id)` for `orbLevel`. orb3 then gets special durations when its level is above 1. The value is a row of a skill table keyed by orb type. "Profile" suggests a hero or player profile, which is the first thing that misleads a reader.

`findTarget` runs only once `idleTime >= idleDuration`. It first tries `targets.l()`. If that enemy is on screen and `targetPoint` overlaps its bounds, those bounds become `fightBox`. Otherwise it walks `targets` and takes the first on-screen enemy whose bounds overlap `targetPoint`. When a box is found, it computes y as `d() + a()`. If `a()` is 80 or more, y becomes `d() + 55` and `globalheight` is set. The orb-type branches then place `target` at `c() + b()/2 - 50` horizontally. orb2 adds 70 to y, orb3 adds 130, other types add 80. orb1 uses y only when the flag is set and `d() + a()/2 - 10` otherwise. The flag means exactly "this target is tall". "globalheight" suggests something unrelated, and "fightBox" suggests a combat hitbox rather than the bounds being aimed at. I'm renaming these to `skillRow`, `targetBounds` and `tallTarget`.

In `init`, the `HeroState` parameter is also called `profile`. It is only used to pick `animState`: `'T'` when it is null and `'I'` otherwise. The doc comment above `init` speaks of "a null profile". I'm renaming the parameter and the comment together so the null check and its documentation say the same thing. I'll also check whether the new name actually fits a `HeroState`, since the loader's `String[]` is a different type.

I'm deliberately not doing the bigger cleanup this code invites. The four orb branches repeat the x expression, and the whole aiming block could become a helper. That would change control flow I want to keep byte-for-byte for now. A pure rename is easy to review and cannot change targeting. Restructuring can come later, once the names make it readable.

Before renaming, I need to confirm that `skillRow`, `targetBounds` and `tallTarget` do not shadow fields of OrbActor or Creature. A silent shadow there would change which variable the code reads. Java callers pass `init` arguments by position, so renaming its parameter needs no caller changes. The neighbouring ExpBar cleanup renames its own fields and parameters in the same spirit, but nothing in OrbActor depends on it.

The refactor must not move any of these behaviours, so a test should pin them. Aiming with `a()` of 79 versus 80 should produce the two different y values, for orb1 and for each other orb type's offset. The `targets.l()` candidate should take priority over the loop. An off-screen enemy should be skipped. A null argument to `init` should give state `'T'`, and a non-null one `'I'`. `orbLevel` should come from the row's index 1 and index 3 fields, and stay 0 when `getRow` returns null.